Two of the image buttons on the main screen have misspelled, inconsistent field names: `simCarge` and `chergeFast`. The other buttons follow an `img…` naming style, such as `imgInternetCharge` and `imgCharity`. These names are hard to search for and read badly. Rename these two fields to match the `img` convention. The screen should keep the same behaviour, and the same views should still bind and respond to clicks.

In `MainTest`, the ImageView bound to `R.id.img_sim_charge` is a field called `simCarge`. The one bound to `R.id.cherge_fast` is called `chergeFast`. Both names are misspelled and both break the `img…` prefix the neighbouring fields use. I'm renaming them to `imgSimCharge` and `imgFastCharge`. I'm leaving the layout ids alone, including the misspelled `cherge_fast`. Changing an id would also mean editing the layout XML and anything else that refers to it, which is a wider change than a field rename needs. While I'm in this class, I'll also rename the throwaway locals `inten` and `intet` in the click listeners to `intent`. That doesn't change behaviour.

The binding class `MainTest_ViewBinding` names the fields directly. It has to change in step with the class, or it won't compile. In the constructor, each field is assigned through `Utils.findRequiredViewAsType`, and the description string it takes should read `field 'imgSimCharge'` and `field 'imgFastCharge'` so that error messages stay accurate. The `unbind` method nulls each field, so those two assignments need the same rename. Because the ids stay the same, the same views bind. The one thing a test should confirm is that tapping each button still starts its activity, for example `ChargeSimActivity` for the SIM charge button. Other references to the old names elsewhere in the project still need a search.